The track replay screen refers to the Google Maps SDK through short, unclear names: an interface `e`, a map type `c_2`, a camera helper `b_2`, a callback named `i`, and fragment calls `p().c(...)` and `c1(...)`. None of these match the SDK's documented API. As a result the activity is hard to read and hard to check against the library's documentation, and it cannot be maintained with confidence.

The screen should use the SDK's published names for the map type, the map-ready callback, camera updates and the fragment lookup. Replay behaviour must not change: the map still opens on the first point and follows playback.

Today the activity implements `e`, stores the map in a `c_2` field, and receives it through a method called `i`. In `onCreate` it fetches the `SupportMapFragment` with `p().c(R.id.map)` and then calls `c1(this)` on it, which is presumably how the map is requested. When the map arrives, it turns off one setting and turns on another through `d()`. It centres the camera with `b_2.c(firstCoord, 16)`, which the comment describes as zoom level 16 on the first recorded point. It then sets up the overlay and registers a camera listener, `c_2.b_2` with `A0`, that invalidates the overlay. On each tick it moves the camera with `b_2.a(coord)`. All of this works only if those short names happen to line up with something. None of them tells a reader which documented API is being used.

The fix is to switch the pieces whose meaning is clear to the SDK's public names. The interface becomes `OnMapReadyCallback` and the callback becomes `onMapReady(GoogleMap)`. The field type becomes `GoogleMap`. The two camera helpers become `CameraUpdateFactory.newLatLng` and `CameraUpdateFactory.newLatLngZoom`, keeping the zoom at 16. The fragment lookup becomes `getSupportFragmentManager().findFragmentById(R.id.map)` followed by `getMapAsync(this)`. The listener's outer type follows the rename and becomes `GoogleMap.b_2`.

I am deliberately not guessing at the remaining method names on the map object: `e`, `b`, `g`, `d().a` and `d().b`, and `A0`. Renaming those without being sure which documented call each one is could silently change behaviour. That still needs a separate look.

For the fragment-manager call to resolve, the base class has to be a `FragmentActivity`. So `AAMapActivity` becomes a plain subclass of `AAActivity`, which is described as a `FragmentActivity` that also provides the free edition's banner. That dependency is the thing to verify first, because `getSupportFragmentManager` only exists there. The same cleanup applies to the ads code in the session list. There, `e`, `d_2` and `c_2` map to `AdView`, `AdSize` and `AdRequest` with its `Builder`, and loading uses `build()` and `loadAd`. Other screens probably need the same treatment.

Edge cases stay as they are. If the layout has no `R.id.map`, the lookup returns null just as before. The `onMapReady` body still reads a first track point, so an empty session behaves no differently than it does now. Making the callback name match the interface matters: if it does not, `TrackActivity` does not compile, because the `@Override` has nothing to override and the interface method is left unimplemented.

A test should open a session and check several things. The camera should start on the first point at zoom 16. Each playback tick should move the camera to that tick's point. A camera move should trigger the overlay to redraw. The build should succeed against the published SDK with no unresolved symbols in this activity.